In the age-change activity test, tapping the preview button is expected to open PreviewActivity with action 4. On a normal install that tap is behind a subscription gate, so the test should tap as a member and keep checking that routing.

Right now the test loads the comic, waits for the pv_full drawable, idles the main looper past the button's tap throttle, clicks rl_preview, and asserts that the next started activity is PreviewActivity with an "action" extra of 4. On a normal install, the preview tap sits behind a subscription gate. A test user who is not a member is probably sent somewhere other than PreviewActivity, so this assertion no longer holds for the reason the test cares about.

I'd rather not turn the gate off for the test. That would stop the test from reflecting a real install. Instead I'll make the user a member just for the tap, using VipStatusManager.getInstance().setVip(comic, true) before the click. Right after the click I'll set it back to false so the singleton's state doesn't carry into other tests. Resetting before reading getNextStartedActivity is fine, because the start is already recorded by then. The test should still pin the PreviewActivity class name and the action extra of 4.